In the exposition list, each row's logo image and subtitle look wrong when the app runs in Russian or English. Logos fall back to the "no image" placeholder, and the subtitle shows organizer or expo-name text instead of the exposition's description. The third language appears correct. Each row should show the image and description for the selected language so visitors can tell exhibitions apart.

In `ExpositionAdapter`, the title line feeds `pickLocalizedText` the fields `titleRu`, `titleEn` and `nameLang3`, which is the usual Ru/En/third-language pattern. The logo call breaks that pattern: for the first two slots it passes `expoDescription` and `expoCity`, and only `imageLang3Url` is an image URL. Glide gets a plain string that is probably not a URL, fails, and shows `R.drawable.no_image`. The subtitle call passes `organizerRu` and `expoName` next to `descriptionLang3`. In both calls the third argument is right and the first two point at unrelated fields. That explains why only the third language looks correct.

I'll keep `pickLocalizedText` and the Glide chain as they are, and pass the real Ru and En image URLs and descriptions. I won't branch on language in the adapter, because language selection belongs in `AppSettings2`. `ExpositionInfoFragment` has the same kind of mismatch for the HTML description, location and contacts, so those need fixing too. The menu link visibility checks also need a look. A missing localized value may come back as null before it reaches `Html.fromHtml` or Glide, so that path needs checking. A test should bind one row under each language setting and assert which URL Glide loads and which description text is set.